The user manager's accessor for the current user's identifier is called getAnonymousId, but it simply returns the device's Android id. I want it renamed to getUid across the UserManager contract so the name says what it returns and matches the clearer naming elsewhere.

In FirebaseUserManager, getAnonymousId returns DeviceId.INSTANCE.getAndroidId(context). getAnonymousRef uses that value as the document id in the "users" collection, and observeLoginState logs it. "Anonymous" overstates what the method knows. It carries no anonymity logic and just hands back the device-derived id, so the name misleads readers about its meaning. I'll rename it to getUid instead of adding a second, differently named method. Two accessors returning the same thing invite drift, and the surrounding cleanup in this codebase is all about replacing unhelpful names with descriptive ones.

Because the method is an @Override, the UserManager interface has to change with it. Every other implementation and every caller probably need updating as well, and I still need to check where those are. Behaviour stays identical, because getAnonymousRef still builds users/<androidId>. I'm leaving the log text "Checking anonymous id = " as it is. A test should pin that getUid returns the Android id and that getAnonymousRef points at the "users" document with that same id.